Text effects such as glow or shadow come out misplaced and sometimes the wrong size. The effect is anchored to the node's right edge rather than its left, so it drifts sideways off the glyphs. Also, glyphs rendered for effect type 1, which are drawn at twice the size, share cached entries with plain glyphs of the same code point. Whichever is rendered first then gets reused for the other. Effects should line up with the text and always use bytes of the correct size.

In the effect rendering path, the padded origin is built from `node.getRight() - scaledDistance` and `node.getTop() - scaledDistance`. The comment says the start shifts up and left by the padding, so the x coordinate should come from `node.getLeft()`. Using the right edge pushes every glyph's effect over by the node's width. Switching to `getLeft()` is the whole fix for the offset.

The byte cache in `lookupBytes` is indexed only by `cp` inside the per-font-key bucket. However, `renderText` receives `effectType`, and type 1 produces a double-size bitmap. Whichever call fills a slot first wins for both kinds. I could add a second cache level per effect type, but packing a flag into the index as `(cp << 1) | (type1 ? 1 : 0)` is simpler and keeps the existing `fonts.get`/`fonts.set` usage. The doc comment needs updating to match. Other effect types still share the plain slot, which matches the current assumption that only type 1 changes the rendered size. I still need to check that the container behind `fonts` can take indices about twice as large. A test should render type 1 and then type 0 for the same code point and get different byte sizes, and should check that the effect's origin sits at left minus padding.